Global spawn and arena start teleports misbehave when the configured world is missing or was never set. If the world key is absent, an error is thrown instead of the player seeing the "world couldn't be found" message. When the global spawn world is missing for one player in a batch, the players after that one are skipped. Respawning players also don't reliably end up at the configured spawn point. All of these should fail gracefully or work as configured.

In several places, including the global spawn logic near the top, the arena start lookup in the command handler, and the event handler that sends "Die Welt von dem Globalen Spawn wurde nicht gefunden.", the code reads the world name with getConfig().getString and passes it straight to Bukkit.getWorld. When the key was never written, that name is null, and Bukkit.getWorld with a null name probably throws rather than returning null. So the friendly message never shows. I'll check for a null worldName first, in the same condition, so the existing message and early exit cover both cases. The first block runs inside a loop and currently uses return when the world is missing. That stops the whole loop after the first failure, so later iterations never run. Changing it to continue sends the message to that player and moves on to the next.

The respawn handler builds the location and then calls e.getPlayer().teleport(location). During the respawn event, the server most likely places the player at the event's respawn location after the handlers run, which overrides a manual teleport. Setting e.setRespawnLocation(location) is the supported way, so I'll use that instead of delaying a teleport with a scheduler. Tests should cover a config with no world key (message sent, no exception), a loop over several players where the world is missing (each still processed), and a respawn that lands at the configured coordinates, yaw and pitch. Other files also need a look for the same unchecked getString-to-getWorld pattern.